The bookshelf-history entry point in NovelNavigator still reports its stats event through the old NovelStatsTracker in stats.tracker. The rest of the project is moving to the consolidated tracker. This call should report through that tracker instead, so the BOOKSHELF_HISTORY event keeps being recorded after the move.

The history handler routes to the native "novel"/"bookhostory" URL through DeeplinkRouter. It then calls NovelStatsTracker.track with the localized novel_home_bookshelf string and NovelStatsEvent.BOOKSHELF_HISTORY. That tracker is imported from stats.tracker, the package the project is moving away from. It looks like the same kind of consolidation as the neighbouring edits that swap ResUtils for ResourceUtil. I need to point the import at stats.ZenroBexTracker and change the class named at the call to ZenroBexTracker, keeping the call's arguments and their order unchanged. The early return above the call, the routing, and the event constant stay as they are. The routing still runs before tracking.

The name ZenroBexTracker is unclear to me. I still need to check that it has a static track(String, NovelStatsEvent) with the same meaning, so the event payload does not silently change. Other callers of NovelStatsTracker probably need the same switch. A test should confirm that tapping history still routes to the bookhostory URL and records exactly one BOOKSHELF_HISTORY event, labelled with the bookshelf string.